When I invite people from a one-to-one chat, the partner shows up first in the picker's strip of invites. If the picker goes into the background and comes back, the strip goes wrong: the partner can appear twice. A contact's row can also lose its delete mark when it reuses the partner's row. The strip should hold the partner once, and every invite except the partner should stay removable.

The room test reaches the picker through the `picker(chat, "최지우")` helper, which only covers a straight launch. The bugs show up when the screen restarts. On restart, `UserInviteActivity` probably rebuilds its invites and adds the partner again after it is already first in the list. `HorizontalListAdapter.getView` hides `invite_list_delete` for position 0 but never shows it again for other positions. A recycled partner row therefore keeps the mark hidden. Its count may also not follow the list that `setItem` swaps in. I am fixing those sources: skip the partner when they are already the first invite, set the mark visible in the non-zero branch, and make `getCount` read `mUsers`.

The test has to reproduce the lifecycle itself. I pause the chat's controller, build the picker from the chat's next started intent, set it up, then stop the chat, as a real handoff would. I then take the picker through pause, stop, restart and resume before ticking 최지우. I assert that the strip's adapter counts exactly 2 entries, the partner plus the pick. I also ask the adapter for position 1, passing in the view it returned for position 0 as the convert view, and require `invite_list_delete` to be `View.VISIBLE`. That pins the recycled-row case directly.